The event service screen no longer compiles against the shared helpers it depends on. Its calls into the error and success events, the date and time picker helpers, the date and time formatters, the picker and success controllers, and its delegated-property setup use parameter names and call forms that those declarations do not accept, so the app cannot build. Other controllers have the same kind of breakage. The screen should build and behave exactly as before: same picker flows, same error and success transitions, same formatted date and time, and the same navigation to the success screen.

Today EventServiceController reports every failed request by building EventServiceState.Event.ReceivedError with an `error` argument, and reports a successful submit through ReceivedSuccess with `success`. It opens the date and time pickers through free functions, showDatePicker and showTimePicker, that take the context as a named argument and an `onPicked` callback. That callback feeds SelectedDate or SelectedTime with a `timestamp` argument. It formats stored millisecond values with formatMillisToSimpleDate and formatMillisToSimpleTime as plain functions. It builds PickerController with `parentController`, `name` and `tag`, and SuccessController with `appBarController` and `successMessage`. None of these match the declarations the project currently compiles against, so this file stops the build.

The cause is a mismatch between call sites and declarations, not a logic bug. The fix is to make each call match the signature that is actually declared. ReceivedError takes `apiFieldError`. ReceivedSuccess takes `message`. SelectedDate takes `newDate` and SelectedTime takes `newTime`. The picker helpers are called as extensions on the context, with `dateSetListener` and `timeSetListener` callbacks. The formatters are called as extensions on the millisecond value. PickerController takes `target`, `kind` and PickerModel `title`. SuccessController takes `controller` and `responseMessage`. ControllerDelegatedProperty is constructed without an explicit type argument. I should confirm in its declaration how the Int? type is then fixed for restaurantIdDelegate, since this delegate is held as a plain val rather than used with `by`.

I could instead add overloads or rename parameters back in the shared helpers so the old call sites compile. I'm not doing that. Several other controllers also call these helpers, and their call sites still use the older names as well: ChangePlanController passes `successMessage` and `targetController` to SuccessController. Adapting the callers keeps a single signature per helper.

The behaviour has to stay identical, so a few details need care. The time picker still needs the activity and the base activity's supportFragmentManager, and it still uses activity!!. That throws if the controller is detached, as the existing comment says, and I keep it unchanged. The date picker now receives the controller's context as its receiver instead of as an argument. The previousDate and previousTime values still come from the command. The null-safe `?.let` around the formatters stays, so an unset date or time still clears the field. The country picker still maps countryId to the string id, and the success screen is still reached with replaceTopControllerHorizontally and ButtonAction.GoBack. Apart from moving the context and millisecond arguments into receivers, I only rename arguments; I don't reorder any.

Other files need the same treatment. SearchController's getRestaurants call, its QueryChanged and ToggleFavoriteFailed events, and its location lookup all use outdated names. PayBillController needs a primary constructor for its secondary one and a typed delegated property, and it must call showKeyboard as an extension. ChangePlanController calls the email, trial message, warning dialog and plan service helpers with outdated names. Several `when` blocks over a nullable command also need an explicit null branch. The remaining call sites of these helpers across the project probably need the same kind of fix, and I still need to check them.

A successful build is the first check, but it does not prove behaviour is unchanged. A Robolectric test should open the event service screen and drive the pickers. It should confirm that a picked date and time show up formatted in their fields, and that a country chosen through PickerController lands in the country field. It should also confirm that a successful submit replaces the form with the success screen, so going back does not return to the form. An API error should surface as a field error rather than crashing.